The MMKV storage keys for the login token and user info, and the intent extra keys for passing data and flags between screens, are typed as raw strings in many places. The network layer's 401 handling, login, the order list, address management and settings all repeat them. A single typo would silently break logout or data passing between screens. The keys should have one shared definition that every caller uses. Stored values and the keys' behaviour must stay the same.

In the API manager, the 401 branch in the request error callback and the 401 branch in the exception-to-message conversion both write an empty string under "USER_TOKEN" and remove "USERINFO". The login screen writes the real token and the LoginVo under those same literals. The fragment and activity 401 handlers also blank them before calling clearAll. Logout only works because every one of these spellings matches, and nothing enforces that. The "DATA_TAG" and "FLAG_TAG" intent extras have the same problem between senders and receivers such as LoginActivity and ProtocolActivity.

I'll use one constants holder and reference Constants.TOKEN and Constants.USERINFO here, with Constants.PASS_DATA and Constants.PASS_FLAG in the screens. I could add private constants inside each class, but that still leaves the writer in LoginActivity and the clearers in ApiManager defined separately, and that split is the real hazard. The constant values must equal the current literals. Otherwise tokens already stored on installed devices would no longer be found or cleared after an update. That matters most in the 401 path, which has to wipe whatever login wrote.

Both 401 sites in the API manager need converting, along with the other screens that touch these keys. AddressManagerActivity also gets a named request code from DeliveryFragment in place of its bare 998, so that constant has to exist there. A test should check that a token saved by login is blanked after a 401 goes through ApiManager. It should also check that an extra sent with the flag key is read back by the receiving activity.